The colour type in the matti.gui toolkit is called Anchor, which says nothing about what it represents. Applets such as the Julia set, heart buttons, scatter plot, coin toss, Life board and box model reference it everywhere they set a colour theme or foreground colour. Rename the type to something that reads as a colour, and update every user so the build stays green with no visible change.

Today FormulaLabel imports matti.gui.Anchor. It passes Anchor.INK_COLOR to setColorTheme in both paintConstantFormula and paintQuadraticFormula, and sets Anchor.LABEL_COLOR as its foreground. The name is the only problem: these values are colour constants handed to colour-setting calls. Anchor sounds like a layout concept, so readers get misled. Since the type is being renamed to MColor, I swap the import and each constant reference one for one. The constant names stay as they are, so behaviour can't drift. I prefer this to adding a deprecated Anchor alias that forwards to MColor, because two names for one type would keep the confusion going.

A full rename reaches every use of the type, not only constant lookups. That includes constructor calls like the one in LifeBoard, field declarations and method parameters such as ResultsPanel.setHighlight, plus the buttons and the overlays. Any user left on the old name stops compiling, and I should still search the whole project for stragglers. Nothing new needs testing. A clean build and painting that looks the same as before are what count.